When a gallery photo entry is empty, choosing "set as wallpaper" or "share" on that photo should do nothing. Today the check for an empty entry only matches the exact empty string literal. An empty string read from resources can be a different object, so it slips through. The app then probably treats the missing photo as real, trying to copy it to storage or launch a share. Empty entries should be recognised however the string was produced.

The method in Gallery43245 that builds a photo's link reads R.array.Gallery43245_photo_files and tests files[position] != "". That is a reference comparison. It only works while the resource system hands back the interned literal. When it returns a distinct empty string, the method returns GALLERY_LINK_FRAGMENT with nothing after it instead of "". Callers then probably proceed as if there is a photo to copy or share. I'll switch to a value comparison, !"".equals(files[position]), which also tolerates a null entry. Trimming or a blank check would widen the meaning of "empty" beyond what the arrays are meant to encode, so I won't do that. Other reference comparisons against "" elsewhere in the activity probably deserve the same look.

The test has to reproduce the failure, and under Robolectric the array likely yields interned strings, so an empty entry alone won't do it. I'll add a Gallery43245 subclass whose getResources wraps the real Resources. It overrides getStringArray so that for the photo-files array the first element becomes new String(""). The test grants WRITE_EXTERNAL_STORAGE so the copy path would otherwise run, builds that activity, and chooses WALLPAPER then SHARE on position 0. It then asserts that no activity was started and that the target folder is absent or empty. That pins down that nothing was copied or shared.